A day with no bad-habit answer of its own comes back empty from observeDreamsUpTo. Only rows stored for exactly that date are returned. Such a day should instead show the most recent answer given on or before it, so a choice carries forward until it is changed.

Right now observeDreamsUpTo in BadHabitDao binds the day through DbConverters.dateToLong and filters bad_habits with a plain equality on date. So a user who answers on Monday sees nothing on Wednesday, even though the method name suggests "up to". A range filter like date <= ? would be wrong in the other direction, because it would return every earlier answer at once. What I want is only the rows of the single latest stored day. A scalar subquery does that: match date against the MAX(date) of rows with date <= ?. Every row sharing that day comes back, rows from older days don't, and the query still binds one parameter. If no row exists on or before the day, MAX gives NULL, the equality matches nothing, and the result is empty as before.

The test should insert two entries a week apart. It should then check that a mid-week day gets only the first value. It should also check that a day after the second entry gets only the second value, not both.